The response parsers and callbacks that report to OnlineListNotifier and UserInfoNotifier pass nulls wrapped in explicit casts such as (String)null or (List<String>)null. The casts make simple failure and empty-result notifications noisy and harder to read. They should become plain null arguments throughout, with every notification delivering exactly the same values as before.

In this parser, every early exit calls OnlineListNotifier.notifyStatusMessage with nulls cast to String. That covers a failed or null response, an unsupported encoding, an upperPage of 0, a non-success branch and a JSONException. The casts do nothing at runtime, because a cast null is still null. They only matter at compile time, for picking between overloads. Sibling classes do the same thing with notifyIdList, notifyGiftList, notifyRankEntries, notifyMemberItem, notifyMemberRemoved, notifyUserAvatar, notifyUserKicked and notifyUserMuted, so I will clean them all up together.

The one real risk is overload ambiguity. If any of these notifier methods has a second signature with the same arity and different reference types, a bare null will either fail to compile as ambiguous or bind to the most specific signature. Before I drop the casts, I need to confirm each notifier method has a single matching signature, or settle any overload in the notifier classes first. Dropping the casts is better than adding typed local variables or helper wrappers, which would only move the noise somewhere else. The Chinese failure messages and the branch conditions stay exactly as they are. There is no behaviour to test beyond a clean compile. At most, a test could check that each failure path still delivers false or FAILED with null payloads, and the literal message where one is given.